Tapping a configured room entry opens its H5 page through the old web helper, and that helper is being replaced by a web panel that opens over the chat. The entry click handler should open the link in that panel instead, so that entry clicks behave like other places that open room web pages.

Right now EntryClickHelper returns early when the entry link is empty. Otherwise it lazily creates a single KuqunWebHelper, reuses it across clicks, sets the entry's extraInfo on it each time, and calls showWebPage with the fragment, link, entryType and a null callback. The chat side now opens H5 pages through KuqunWebDialog, whose open method takes the same fragment, url, location and callback arguments. ChatLauncher already uses it that way. So I swap the field type and the construction, keep the lazy single instance and the empty-link guard, and call open with the same arguments.

KuqunWebDialog's open has no extra-info parameter, and I can find no setter for it on the panel. So the per-click setExtraInfo call goes away, along with the comment that justified overwriting it. Whether the page still needs that data, and gets it some other way, needs a look at the panel and its callers. Other users of KuqunWebHelper probably need the same migration. A test should confirm that an empty link opens nothing, that repeated clicks reuse one panel, and that open receives the entry's link and type.